The signal line's colour lives in a field called `startIndex`, and the colour-setting path uses the name `drawBits`. Both names mislead readers into thinking these are indices or flags. The value should carry a name that says it is a colour, with no change in behaviour or stored data.

Every use of `SignalLine.startIndex` treats it as a colour. `AnalysisIndicator` fills it from its `colors` palette. The renderers pass it to `Paint.setColor`, and the legend passes it to `appendColor`. It is read from the archive right after `style`. I will rename it to `color` everywhere. The archive read order and the `-1` default in the constructor stay as they are, so stored data still reads the same. I need to search the project for any other `startIndex` readers or writers, since further files are affected.

In `AnalysisIndicatorMgr.setLineColor`, the flag `needToSet` is true when the old and new values are equal, and the native call runs only when it is false. The logic is right, but the name says the opposite. I will rename it `unchanged` and keep the condition, and rename `drawBits` to `color`, including on the native `assignLineColor` parameter. Only a parameter name changes there, not its `int` type, so the native binding should be unaffected.

Tests should cover three things:
- Deserialization puts the archived value into `color`.
- `setLineColor` skips the native call when the cached line already has that colour, and calls it when the colour differs.
- The native call still runs when there is no cached indicator or `lineId` is out of range.